When the system cancels a touch gesture on the video import screen (for example, it steals the gesture), the pause control never gets a lift. The activity stays stuck in its seeking/analyzing state and never goes back to preview. A cancelled gesture should end the interaction the same way a finger lift does.

In PauseTouchListener.onTouch, a down event (action 0) seeks decoderView to activity.targetMillis. A move (action 2) sets activity.analyzing to true. Only an up event (action 1) sets the import state to ActivityMode.Pause and posts a ResumePreviewTask on uiHandler after 500 ms. A cancel (action 3) falls through every branch. The gesture can therefore end without the pause step or the delayed resume, and analyzing probably stays set.

The simplest correct fix treats cancel exactly like up in that final branch, so both paths share one cleanup. HoldTouchListener has the same gap with its ReleaseTask, which also clears seekEnabled to stop the tick loop. It needs the same treatment so the two listeners behave alike.

A test should send down, move, then cancel. It should check that the state becomes Pause and that a resume is posted after 500 ms. A plain down-then-cancel sequence should follow the same path.